The home screen needs to reset the browse tab's pages when the user refreshes or changes a filter. The list page can't be driven from outside today: its binding is private and it has no refresh or filter-change entry point. The list should restart from its first page in both cases, matching the map and favourites pages.

BrowseListFragment already has resetList, which scrolls to the top, empties both adapters and requests page 1 again. It is internal to the fragment, and binding is private, so the home screen can't reach the list's views or trigger a reload. The map page and the favourites page are getting public entry points: refreshMap and onFilterChanged on the map, refresh and reset on favourites. I want the list page to answer to the same calls, so the home screen can treat the pages uniformly.

I'll make binding public and add refreshList and onFilterChanged, both delegating to resetList. For now a filter change means nothing more than starting over, and one reset path keeps the two triggers from drifting apart. binding stays nullable, so callers have to handle the view being gone. The home-screen callers still need checking. A test should pin down that both calls scroll to the top, clear the adapters and request page 1 again.